Several Robolectric test classes each keep their own private copy of the same helper that reads a saved integer preference with -1 as the "never written" value. PickerTest and the shared driver's quit check inline that lookup instead. Tests should read saved preferences one consistent way, with a single default.

At present PairMakingTest, ChangeIdentificationTest and PositionShufflingTest each declare a private saved(String) that returns prefs().getInt(key, -1). PickerTest asserts on prefs().getInt(GameSharedPreferences.MODE_TWO_CURRENT_LEVEL, -1) directly, and the quit assertion in AppDriver does the same with scoreKey. The -1 sentinel is therefore written out in five places. If the default or the lookup ever drifts in one of them, a test could pass or fail for the wrong reason.

AppDriver already owns prefs() and is statically imported by these tests, so I'll put one static saved(String) there, documented as returning -1 when the key was never written. I'll delete the three private copies, add the static import to each test class, and use saved in PickerTest and in AppDriver's own quit assertion. I'm choosing this over a base class because the tests already rely on AppDriver's static helpers. Behaviour must stay identical: same key, same -1 default, same expected values, for example 2 for the mode-two current level. The existing assertions keep pinning that down.